Writing with symbols has no test coverage. A table marked for writing has a strip where pressed tiles pile up, plus control keys to clear, delete, read aloud, move the cursor up, down, left and right, and open the on-screen keyboard. None of this is checked today, so a regression in tile order, cursor position, speech or the keyboard round trip would go unnoticed. I want a test that drives a writing table through these actions and checks the strip's tiles, the cursor, what is spoken, and that typed text comes back as a spoken tile.

The test class already has helpers for menus and tables: tecla builds a button, premir presses buttons by label, falado and ultimofalado return what text-to-speech said, abrir starts the activity, and TabelasComu.menuprincipal with escrevermenu sets up the menu before launch. A writing table appears to be a Menu whose fourth constructor argument is true, and its control keys are ordinary Botoes with tipoescrita set to a number. I need the numbering 1 to 8 to map to Limpar, Apagar, Ler, Cima, Baixo, Esquerda, Direita and Teclado, and I should check that against how TabelasComu dispatches tipoescrita before relying on it.

To see what is on the strip, I read TabelasComu.simbolos. Each Teclaescrita holds an lltecla layout. I take the label from its last child TextView, and I assert that lltecla's parent is areasimbolos, so a tile that sits in the list but was never put in the view makes the check fail. A small static helper, escrito, returns the labels in order, which keeps each assertion to one line. I give the strip 50 as what is probably its share of the screen, so each tile fills a line. That way Cima and Baixo move the cursor by exactly one tile and the idcursor values are easy to predict.

The scenario goes as follows. Pressing Eu, Quero and Água adds three tiles and speaks them in lower case. Apagar removes the last one. Cima takes idcursor to 1 and Baixo brings it back to 2. Esquerda followed by Água inserts the new tile at the cursor, giving Eu, Água, Quero. Direita takes the cursor to 3. Ler speaks the three labels. By then there are four earlier utterances, so I check sub-list 4 to 7 of falado. Limpar empties the strip. The exact idcursor values depend on how insertion advances the cursor, so I will confirm them against the real code rather than guess.

The keyboard path is the delicate edge. Teclado should start Teclado for a result with request code 1 and the extra "opcao" set to "escritasimbolos". I read that from getNextStartedActivityForResult, which needs the ShadowActivity import. Before delivering the result I pause the controller and assert the activity is not finishing. This guards against the table closing itself when it loses the foreground to the keyboard. Then receiveResult delivers RESULT_OK with "result" set to "bom dia". After that I resume and send window focus, because the tile may only be laid out or spoken once the table is visible again. The strip should then hold just "bom dia", and it should be the last thing spoken.

The only new import is ShadowActivity. Arrays, List, ArrayList, TextView, Activity, Intent and assertFalse probably come in already through the existing imports, but that needs a quick look. I insert the writing menu at index 0 of menuprincipal, so abrir should open it first. I should also check that the existing tests reset menuprincipal between runs so this menu does not leak into them.